The data wrangler test has accumulated small problems that make it noisier and more brittle than it should be. It carries an unused tree-node import and writes one Swing label type fully qualified inside a helper. A local helper's parameter name probably shadows a name from the enclosing scope. The last filter check compares the entire list of operation cards, when it only needs to confirm the newly added step. I want the test cleaned up so it compiles without warnings, reads consistently, and verifies only the behaviour it exercises.

Right now the `cards()` helper filters components with `javax.swing.JLabel` spelled out in full, while every other Swing type in the file comes from imports. `DefaultMutableTreeNode` is imported but, as far as I can tell, nothing uses it, which produces an unused-import warning. I'll import `JLabel` alongside the other Swing imports, use the short name in `cards()`, and drop the tree-node import. I still need to confirm with a search that no remaining usage depends on that import.

The local `errors` function takes a parameter named `dialog`. That name probably collides with something in the surrounding test scope and triggers a shadowing warning, or at least reads ambiguously. Renaming it to `d` keeps the helper one line and changes nothing at its call sites, since they pass `NewSummaryDialog(...)` positionally. I considered renaming the outer symbol instead, but that would touch more of the test for no gain.

The final assertion after `addStep("city", "equals", "'Rome'")` currently checks the whole list, including "1 Filter  'age' > 30". That ties this step's check to how the first card renders and to the exact number of cards present. The point of this part of the test is that the new filter appears as step 2 with the right text, and that rows drop to 2. Asserting only `cards()[1]` equals "2 Filter  'city' == 'Rome'" pins exactly that. The step number in the string still guards ordering.

One edge case: if fewer than two cards exist, indexing throws instead of producing a tidy assertion diff. That still fails the test clearly, so I accept it. The row count and snapshot assertions stay as they are.